On the flight search form, the traveler selection is not reliably tied to the form's own traveler card. The traveler count the user picks should be the one the search uses, so results and overview totals reflect it, including for three travellers and after returning from a suggestion page.

FlightSearchPresenter binds travelerCardView, typed as FlightTravelerWidgetV2, through bindView with the generic id traveler_card. That kind of lookup returns the first matching view in the hierarchy. The form now keeps its inflated view when it comes back from a suggestion page, and it hosts the multi-city widget. So another traveler_card in the same tree, probably from another traveler layout or an included one, could be picked up instead of this form's card. The presenter would then wire the view model to the wrong widget, and the traveler count used for search and pricing could drift from what the user chose.

Giving the form's card its own id, flight_search_traveler_card, is the smallest fix that takes the lookup out of question. Changing lookup order or scoping the search by hand would be more fragile. The flight search layout needs the matching id, and any other code or test that finds this card by the old id needs a look too. A test should show that a non-default count, such as three travellers, carries through to the overview total and to the price-change message.